The table-of-contents grid's tile adapter no longer fits the reworked dynamic grid view. The grid now defines its adapter contract as a nested interface with different method names, so this adapter either fails to build or has its callbacks ignored. The result is that the topic-picker tile is not told apart from section tiles, and the trash button never slides away after a tile is dropped. The adapter should work with the new grid contract again. The picker tile must keep its own layout, stay non-draggable and stay last, and every drop must still slide the trash button off-screen.

Right now TocGridFragment$TocViewAdapter implements FLDynamicGridView$ViewAdapter, a separate top-level type. It exposes its hooks as getItemType and onItemDropped. The grid's contract is now the nested FLDynamicGridView.ViewAdapter, whose methods other than getView have default bodies. The grid asks getItemViewType for a tile's kind and calls onItemMoved on every drop, including when the tile is put back with both indexes equal. The adapter's old names would compile as plain extra methods once the @Override is dropped, but nothing would call them. The grid would then treat every item as type 0, and the trash button would never slide out after a drop.

I'll switch the import and the implements clause to the nested interface and rename the two hooks to match. getView and isDraggable call the type method internally, so they move to getItemViewType too. That keeps one source of truth for which tile is the picker: type 1 only while topicPicker is on, with section tiles as 0. Since isDraggable is true only for type 0, the picker tile stays undraggable and so stays last. The onItemMoved body stays as it is: it animates the trash button to minus its width over 225 ms, and TocGridFragment$TocViewAdapter$1 restores the plain icon later.

The recycled-tile branch also touches TocGridTile. I'll use tileDrawable for the colour taken from tileColors by position modulo length, and reset for clearing the image. I still need to check that the tile and image classes expose exactly those names. There is one real risk. The interface says getItemViewType must return values from 0 to getViewTypeCount() − 1, and the default count is 1. This adapter returns 1 for the picker, so it probably needs to report two view types, or the GridView recycling will break. That still needs a look. The comment in TocGridFragment$1 that mentions onItemDropped should be updated as well. MagazineGridComponent's adapter makes the same interface switch.

A test should pin down three things. With the picker enabled, its tile reports type 1 and is not draggable, while section tiles report 0 and are draggable. Recycled section tiles get the colour for their position and a cleared image. A drop with equal from and to indexes still triggers the trash-button slide-out.